The "allow push notifications" settings pane still depends on a set of unclearly named helpers: an odd base class, a second resources class, a colour lookup and a theme attribute reference, none of which says what it is. The sibling settings and profile fragments are being moved onto the ordinary AndroidX fragment base, the app's normal generated resources and the standard support colour lookup. This pane should match them, so it builds against the same classes and reads plainly. Its behaviour must not change: the same strings, hint, note text, focus colours and status label.

Right now AllowPushNotificationsFragment extends p_2, pulls every string and colour through R_2, resolves the white focus colour with h_2.d(resources, id, null), asks Common.getColorAccordingToTheme for a_2.i when a container loses focus, and returns binding?.getRoot_2() from onCreateView. None of these names says what it is. The neighbouring fragments (AppStoragePreferencesFragment, UserAgentFragment, ProfileFragment) are being moved to androidx.fragment.app.Fragment, com.dalredor.megatvsapphiretvboxapp.R, ResourcesCompat.getColor and the plain binding root. If this file keeps the old names, it is the odd one out. It probably stops compiling once those aliases are no longer relied on elsewhere.

The mapping follows what the sibling files use, so I apply it the same way here. p_2 becomes Fragment. R_2 becomes R for every string reference: allowed, not_allowed, the long hint string with app_name as its format argument, the manual-enable heading and the numbered note text. R_2.color.white becomes R.color.white. Each h_2.d(resources, R.color.white, null) call becomes ResourcesCompat.getColor with the same three arguments: resources, colour id, and null for the theme. a_2.i becomes R.attr.text_color, the same substitution UserAgentFragment makes for its primary text colour. getRoot_2() becomes the generated root property. The imports are reduced to match: H.h_2, J2.a_2, p_2 and R_2 are dropped in favour of ResourcesCompat, Fragment and R.

I considered adding a small shared helper for "white" versus "theme text colour", because the focus listener repeats the same ResourcesCompat call four times across rbEnabled, tvEnabled, rbDisabled and tvDisabled. I am not doing that here. The sibling fragments keep the inline form, and folding it now would mix a refactor into what should be a name-for-name swap. That would make it harder to confirm nothing else moved. The theme colour is still looked up again on every focus loss, as the existing comment says, and I leave that as is.

I keep everything else the same. The status label still reads the cached isDrawOverOtherAppsPermissionGranted value from the last onResume, not a fresh check. It is still reported only when the host is SettingsActivity. The hint and note setup stay wrapped in their try/catch blocks that ignore exceptions, and the note is still converted from HTML markup to styled text. The null checks on binding and each view stay exactly as written. The tag comparisons "container_enabled" and "container_disabled" decide which pair of views is recoloured, and they do not change.

There are several things I still need to confirm across the project. R.attr.text_color has to exist as a declared attribute. Common.getColorAccordingToTheme has to accept an attribute id in that position, as it does for UserAgentFragment. The generated FragmentAllowPushNotificationsBinding has to expose root in the usual way. The remaining fragments changing alongside this one need the same treatment, so I should check that nothing in the package still imports p_2, R_2, h_2 or a_2 once they are done.

For testing, a fragment test hosted in SettingsActivity should pin down a few things. The status label reads the allowed or not-allowed string according to the cached grant. The hint and the note heading show the expected resolved text with the app name inserted. Focusing each container turns its radio button tint and text white. Moving focus away returns them to the theme's text colour. The same assertions in the sibling fragments would catch any mismatch in the attribute mapping.